On the 本地 (local) tab of the create steps' song picker, the device's songs load into the adapter, but the list never refreshes to show them. Setting the local songs should make the list update right away, so users can see and pick their device songs.

Right now LocalMusicAdapter.setData clears getDatas() and calls addData(list), and nothing more. The backing list changes, but registered DataSetObservers are never told, so the ListView showing the 本地 tab keeps drawing its old, probably empty, state. I still need to check whether addData notifies on its own. Since setData doesn't refresh the list, it probably doesn't. The fix is to call notifyDataSetChanged at the end of setData, once the clear and the add are both done. That way the list gets one refresh instead of a partial one between them. I'd rather not put the notify in addData. Other callers of addData may batch their updates, and I haven't checked them.

The test should build the adapter on the Robolectric application with a null list and -1 as the other constructor argument. Then it registers a DataSetObserver, calls setData with a single LocalMusic, and asserts that onChanged fired. That pins the contract that setting data tells the observing list.